In the login initialization path of LoginServiceAction, the local holding the network detector instance has an awkward, inconsistently cased name (nxNetWorkDetector). It should get a short, readable name so the block is easier to follow, with no change in behavior.

When the SDK state is neither READY_TO_LOGIN nor ACCOUNT_INITIALIZED, the code takes the NXNetworkDetector instance and checks whether loginActivity.networkListener is already in its listeners. If it is, it shows loading and starts SDK init with a LoginStateHandler. The local is called nxNetWorkDetector, which repeats the type name and mixes "NetWork" casing. Companion renames elsewhere drop type-prefixed names in favor of role names like activity, mainActivity and rankDataList, and I want this file to match.

I rename the local to detector and update its one use in the contains check. Nothing else refers to it, so the scope is just this block. The condition, the showLoading call and the initializeSdk call stay as they are. No behavior changes, so no new test is needed. An existing test of the registered versus unregistered listener branches, if one exists, should still pass unchanged.